The CRM card screens, such as the add-coupon screen, are hard-wired to the add-customer-to-sale flow's runner. That keeps them from being reused in other CRM flows. Each screen should depend only on what it needs, so that any flow can host it.

Right now AddCouponScreen.Presenter takes an AddCustomerToSaleRunner in its constructor and stores it. That ties the screen to one specific flow class in com.squareup.ui.crm.flow. Sibling screens like AllFrequentItemsScreen, ReminderScreen, AllNotesScreen and ConversationCardScreen have the same coupling. The cleaner shape is for each screen to declare its own nested Runner interface. The presenter depends on that interface, and whatever flow hosts the screen implements it. I prefer this over a shared common runner, because a shared one would still lump unrelated screens together.

For now the interface is empty, since the presenter doesn't call anything on the runner yet. It can grow as the presenter needs methods. Besides the rename to `runner` and dropping the flow import, Res and AddCouponState stay exactly as they are. What else needs changing: AddCustomerToSaleRunner probably has to implement AddCouponScreen.Runner and the other screens' Runner interfaces. Any wiring that builds these presenters also needs a look. A compile check, plus confirming the flow still constructs each presenter, covers it.